The price-change table's helpers for the old and new price columns accept only non-null BigDecimal values. Rows where either price is missing cannot be rendered through them. The table should display rows with a null old or new price instead of failing.

Today getOldPrice and getNewPrice in PriceChangeDataTable take non-null BigDecimal parameters. They compare oldPrice and newPrice with Kotlin's != operator, which is BigDecimal equality and therefore scale-sensitive. When the values differ, each helper formats its own value through priceFormatter. Otherwise both return "–". The bodies already cope with null: != is null-safe, and the formatter call is reached through ?. and then toString(). So the only obstacle is the declared types, and callers that hold nullable prices cannot pass them in. I widen both parameters to BigDecimal? and leave the bodies alone, which keeps the two helpers in step as their comments require.

The edge cases need checking. Two nulls compare equal and give a dash in both columns. A single null differs from the other value, so the null side is handed to getSpannableString. Whether the formatter accepts a nullable argument and what it prints for null still needs a look. The Cro variant of the table gets the same widening. A test should cover both-null, one-null, equal values, and 1.0 against 1.00.